Three things on the client screens need fixing. Clients imported from the server arrive without their latitude and longitude, so the map link only works after the location has been entered by hand on the device. The last-orders list offers the same row actions for an order already sent as for one still pending, although a sent order should only be viewable. Sending newly registered clients to the server is buried inside the list's options dialog and should be a direct action on the clients list. The tests should cover all three behaviours.

In mapaCliente the test writes coordinates into the local client row through ClienteDAO.updateDadosLocalizacao before opening the map. That hides the real gap: the client import in Util fills many fields from the server JSON but never reads latitude or longitude. I want the import to store them, reading each with a null default so a client the server sends without a position still imports. The test can then drop the manual update and expect the geo intent built from the server's values, "-23.5558,-46.662". Those values should come from the test server's client data, which I still need to check.

For ultimosPedidos, I mark order 900 as ENVIADO with a direct update, because the row actions should depend on the order's status. The row's popup menu is probably built with the same items for every order, so a sent order can be changed or deleted. I want it to offer only the consult entry when the status is ENVIADO. The test populates the ListView, clicks the row's menu trigger (it is looked up by view id 0, and I don't know why that id is used), takes the latest popup window's ListView and asserts that it holds exactly one item, menu_item_consultar. A pending order should keep its full menu, and I should check that this path still works. This test does not cover it.

Sending new clients moves out of the options dialog onto its own button, btnEnviarClientes, in the list layout. The old path through btnOpcoesLista and the dialog's btnEnviarPedido goes away from the test. The rest of that test keeps its checks: the client's pendente_envio becomes 'N' and cadastrar_clientes receives the CNPJ. I also need to make sure the handler behind the new button is the same upload the dialog used to start.